The card comment list dialog refers to its refresh listener, the refresh layout type and the router through short, unclear names (h_2, f_2, Router) instead of the libraries' own types. That makes the dialog hard to read and review, and it doesn't match the other screens being moved to the same library names. I want the dialog to use the refresh library's own listener and layout types and the routing library's standard launcher. Pull-to-refresh, load-more and the report navigation should behave exactly as they do now.

Today the dialog imports kl.f_2, ml.h_2 and router.Router. The refresh view's I(...) gets an object implementing h_2, whose c0 and n1 take an f_2. They check the R.id.tag_refresh_key tag. When that tag is true, c0 backs off by calling m() on the refresh view. When it is false, n1 backs off by calling r(). The report action goes through Router.getInstance().build("/base/report") with uid, subtype set to cardType, location 1 and source 5. None of these names says what it is, which is the whole problem. The logic itself is fine.

My plan is to swap types only. h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, and Router becomes ARouter.getInstance(). I'll keep the build(...) and withInt(...) chain exactly as it is. I'm deliberately leaving the override names c0 and n1 and the calls I, m() and r() alone. Those are the members the refresh view and listener expose in this project. Renaming them here without the matching declarations would break the override, and I still need to confirm they line up with the library interface. The tag-based mutual exclusion between refresh and load-more stays untouched.

Several other screens get the same treatment: TopicListActivity, CoinOrderListActivity, FamilyRoomDialog, NoticeRankActivity and FamilyMemberRankFragment. Any remaining user of kl.f_2, ml.h_2, router.Router or w0.a_2 elsewhere probably needs the same swap, and that still needs a look. To verify, I'll start with a clean build. Then I'll test that a refresh started during a load-more is ended through m(), and that a load-more started during a refresh is ended through r(). Finally, the report dialog's confirm button should still open "/base/report" with the same uid, subtype, location and source extras.